The video control has fallen out of step with the rest of the UI framework. Its image cache has moved to a new calling convention: requesting an image for display is now separate from changing the state of an image already known. The per-state holder for the play, pause and stop button images has also been reworked, and its slots are named differently now. Separately, helper classes outside the control, such as its listeners, need to read and drive some of its private state. The control should build and behave as before, and those helpers should get access to what they need.

Today the control sets up its play/pause/stop button by creating a VideoControlStates with no arguments. It asks the image cache for three embedded images (start, pause and stop), each requested at 100 by 100 with "SHOW". Each request is keyed by the slot's resPath. When updateImage fires, it compares the incoming resPath against those three keys and stores the drawable in the matching slot's drawable field. updateControlImage then sets the start drawable as the button background while the player is IDLE or PAUSED. The button, its listener and the image keys are all wired together in this one setup block, so the whole block has to move together.

The holder type has changed shape. Its constructor now takes a byte, and each slot exposes its key as name and its image as icon instead of resPath and drawable. The meaning of the byte is unclear to me. I will pass (byte) 0, which I take as the neutral setting, though that is worth confirming where the type is defined. Both the request calls and the updateImage branches have to switch to name and icon. If they do not, the key handed to the cache and the key compared on callback drift apart and the images silently never land. updateControlImage must read start.icon. The requestImage calls keep the same embed paths, sizes and "SHOW", so only the slot names change there.

The image cache rename runs across the framework. The old loadImage that fetched with a context is now requestImage. Paint view, camera, flip image, frame animation and the gallery helpers all move to it, and the old three-argument status setters become a three-argument loadImage. This control already calls requestImage, so its cache calls only need the slot names updated. I should still check every other image-using control for stale loadImage calls with the long argument list, because those would now resolve to the wrong overload or fail to build.

For outside helpers, I will add public static accessors that take the control as an argument, the same style the other controls are gaining. They cover mediaPlayer, captionView and playState, caption text at a given millisecond, fitting the video surface, and reloading the caption file. I prefer this to widening field visibility because the fields stay private and the helpers go through one narrow entry point. The other controls are gaining this pattern too, so it stays consistent.

A test should pin down a few things. After setup, the three requests go to the cache under the slots' name keys. An updateImage call with each key fills exactly the matching icon and leaves the other two untouched. An unrelated key changes none of them. In IDLE and PAUSED the button background becomes the start icon. The accessors should return the live mediaPlayer, captionView and playState, and the caption accessor should give the same result as calling captionTextAt directly for a given time.